Domain scheduling needs to work with the consolidated domain row that the database now returns. Today the code that starts and cancels a domain's periodic update reads fields that the row no longer has, so it does not build. It also gates the Wi-Fi-only constraint on the wrong setting. Scheduling should again key on the domain's id, use its stored interval, and apply the unmetered-network constraint only when the user chose "only Wi-Fi". The unique work name should be the same hostname the domain list uses to look up update status, so that status shows correctly.

Right now MainActivity's scheduling code reads dnsData.domainId, intervalMinutes, enabled and workName. It uses them for the SharedPreferences keys in "noip_date", the interval conversion, the branch that chooses between the two PeriodicWorkRequest builders, the "domainid" input data, and the unique work name used for enqueue, cancel and the WorkQuery filters. The row type DomainRecord now exposes id, interval, onlyWifi and hostname, plus the other columns. The adapter already reads from the same type, using hostname, staticIp, onlyWifi, status, log and logTime. So this file has to move to those fields too, or the project does not compile.

Most of this is a straight rename: id replaces domainId in the "date" and "firstUpdate" preference keys and in the "domainid" map entry, and interval replaces intervalMinutes. The branch condition is not just a rename. The comment on that branch says the other path builds the same request without the unmetered-network constraint. That makes the decision about network type, not about whether the domain is active, so onlyWifi is the right field. I am not mapping it to actived. Whether a domain runs at all is decided elsewhere, and this method is only called to schedule. Because parseBoolean treats anything other than "true" in any letter case (including the empty default) as false, a row with no Wi-Fi preference gets the request without the unmetered constraint, which is the sensible default.

For the unique work name I use hostname, not id. The adapter calls getUpdateStatus(context, domainRecord.hostname) to report status when there is no log row, and that lookup probably filters by unique work name. Keying the work by id would make that status always look missing. I still need to check that getUpdateStatus really queries by that name. One wrinkle: the stored hostname can carry the "%ipv6%" marker, and the adapter strips it only for display. So the work name keeps the marker, and I pass hostname unstripped here so both sides agree. REPLACE still means rescheduling the same domain swaps out the old job. If a user edits a hostname, the old job under the previous name would linger unless the edit path cancels it first. That path needs a look.

The interval logic itself stays as it is: values below 15 are treated as hours and multiplied by 60. The interval field is an int defaulting to 0, so an unset row would produce zero minutes. I am not changing that behaviour now, but whoever fills the row must set it. The preference keys now use id. If the old domainId held the same database id, existing saved dates still match. I should confirm that in the database code. isUpdateCancelled gets the same hostname change for cancelUniqueWork and its FAILED/CANCELLED query.

There is already a Robolectric test that checks database rows map onto id, hostname, interval and the log fields. For this path, a test should schedule a record and then check three things: the enqueued unique work name equals hostname, the input data carries the id under "domainid", and the constraint is set only when onlyWifi is "true". A second test should confirm that isUpdateCancelled cancels under the same name.